In the red-pack DAO wrapper class DbDaoRedPack, the insertOrReplace, insert and update methods name their RedPackData parameter "personInfo", and the javadoc repeats that name. This looks like it came from a person-info DAO and misleads readers about what the methods store. The parameter and its docs should describe red-pack data. Behaviour should not change.

Right now insertOrReplace, insert and update each take a RedPackData argument called personInfo, and the @param tags say the same. The body passes that argument to redPackDataDao. In update it is first used to look up an existing row by RedPackId, and the row is updated only if unique is non-null. The name has nothing to do with red packs. Anyone reading or extending the class would reasonably wonder whether a person entity is involved. The logic itself is fine. Only the naming is wrong.

I'll rename the parameter to redPackData in all three methods and fix the matching @param tags. Parameter names are not part of the Java call signature, so callers are unaffected and nothing else needs to change. The try/catch that prints and swallows exceptions, and the comment describing it, stay exactly as they are. I'm not tightening error handling here, because that would change behaviour. Other methods in the class probably deserve the same naming check, but I'd look at them separately. No new test is needed beyond confirming that the class still compiles and existing usages behave the same.